The response handlers in the registration screen, and in several other screens, keep the server's "oxdisplus" reply object in a variable called phone. It holds the whole reply envelope, not a phone number. That misleads anyone reading the parsing code and makes field lookups look wrong. The variable should have a name that says what it holds, with the same name used across the app. Behaviour must not change.

In this file, two handlers pull the "oxdisplus" object out of the response and call it phone. The first builds the city or location lists: it checks resMessage for "1" and then walks LocationsData, adding city_name entries to names and ids. The second reads resMessage and response, shows the message as a toast, and when status is "1" appends customer_oxdisno to that message. Nothing about that object is a phone. The name probably came from copying an early handler, and it now makes phone.getString("customer_oxdisno") read as if it came from a phone record. I'll rename it to reply in both handlers. That is a purely local rename: same keys, same conditions, same control flow.

The same pattern shows up in MainActivity, Merchant_Registration, CouponsList and WalletFragment, so I'll rename it there too and keep the name consistent. CouponsList declares the variable outside the try block, so I need to catch every assignment and read there, including the offset read. I should grep for any other phone = response.getJSONObject("oxdisplus") in the project, and I must not touch fields or views that really are phone numbers. No test needs new assertions. The code should compile, and the existing parsing behaviour should stay the same, including the toasts and the list contents.